The tab setup in the main activity names its local variables after things that have nothing to do with the tabs. The care tab's intent is called iHotel and its view tabindex3. The find tab uses iScenic and tabindex. The profile tab's intent is iTicket. Anyone reading the code has to map hotel, scenic and ticket back onto care, find and profile, and the index-like view names clash with the comment that explains the real tab order. The locals should be named after the tab each one builds, and tab behaviour and order should not change at all.

The tab-building block adds four tabs in a fixed order: care, find, profile, messages. The comment above it says case 39 switches to index 3, so messages has to stay fourth. The care tab is built from an intent named iHotel and an inflated view named tabindex3. The find tab uses iScenic, which carries the "call" extra set to 1, and a view named tabindex. The profile tab uses iTicket, which carries "userType" set to 1 and "comeFrom" set to ActivityMoreProfile.come_from_main, and its view is the field mTabProfile. The messages tab already uses sensible names, msgIndex and mTabMsgView. The trouble is the first three: the travel-style names are unclear, and tabindex3 on the tab at index 0 misleads anyone reading it next to the index comment.

I'll rename the locals to careIntent and careTabView, findIntent and findTabView, and profileIntent for the profile intent. This matches the name-by-role cleanup going on elsewhere, such as mApplyListView becoming mMemberListView, and mNearByAdapter becoming mCreateAdapter in the "other" group and active lists. I considered pulling the repeated inflate, initTab and addTab sequence into a helper. I'm not doing that: the profile and messages views are stored in fields, and the intents carry different extras, so a helper would need several parameters. It would also move the ordering that case 39 relies on, which is more risk than a naming pass is worth.

All of these are locals, so nothing outside this method refers to them. The fields mTabProfile and mTabMsgView stay as they are. I need to keep the tab tags "tab1", "tab2" and "tab3", the drawables, the label strings, every extra key and value, and the order of the addTab calls exactly as they are, since the index-based switch depends on that order.

No new test is really needed for a pure rename. A useful check is that the activity still compiles and that the tabs come up in the same order, each with its extras. Triggering case 39 should still land on the messages tab.